The add-on slot API lets callers pick nullable types for query results and view-slot workflow outputs, which does not fit how those values are used downstream. Query return types and view-slot output types should be non-null across the dispatcher contract, the slot builders and every dispatcher implementation, including the no-op one. Everything must still compile, and the no-op dispatcher must behave exactly as it does today.

The `AddOnDispatcher` interface's `createViewSlotWorkflow` is gaining an `OutputT : Any` bound, and the slot builders in `AddOnSlot` (`AddOnViewSlot`, both `buildViewSlotWorkflow` overloads, `buildViewSlot`) get the same bound. `NoOpAddOnDispatcher` overrides these generic functions, and Kotlin requires an override's type-parameter bounds to match the declaration exactly. So the no-op overrides must carry the same bounds or the build breaks. I am also bounding `ReturnType : Any` on `sendAddOnQuery` and `awaitAddOnQuery`. That only compiles if the interface declares the same bound, so I still need to check that the interface's query functions are updated to match. Dropping the bounds everywhere instead is not an option, because the slot and workflow types (`AddOnWorkflowWithProps`, which is also becoming public) now require non-null outputs.

Only the signatures change, not the bodies. `sendAddOnQuery` still emits exactly one empty list and completes. `awaitAddOnQuery` still relies on `last()` over that flow, so it keeps returning the empty list and never hits the throw-on-empty case. `createViewSlotWorkflow` still returns null to signal that no workflow exists. Tests should pin down those three behaviours. Compilation itself should confirm the override bounds line up. Any other `AddOnDispatcher` implementations, fakes included, probably need the same bound updates.